The SCommand test class repeats the same boilerplate in several places. The offline-player UUID is derived inline in more than one test. The "Commands:" header and the write to commands.yml are copied into every test that sets up a custom command. This makes the tests noisy, and a change to either convention would have to be made in several spots. I want each test to state only what is specific to it, namely the player name or the command body, while every test keeps checking exactly what it checks today.

Today `usage` builds the offline UUID itself with `UUID.nameUUIDFromBytes` over "OfflinePlayer:" plus the name, encoded in UTF-8. It then reads `uuid + "." + usage` from players.yml. The test that deletes Steve's playerdata file builds the same UUID again from a literal "OfflinePlayer:Steve". Three tests write commands.yml with `Files.writeString` on `file("commands.yml").toPath()`: the permission test, the island test and the reload test. Each one starts the content with the hard-coded "Commands:\n" header before its own indented command block. Nothing is broken. The duplication just hides the interesting part of each test and spreads one convention across several places.

I plan two small private helpers. A static `uuid(String player)` returns the name-based UUID. `usage` uses it, and so does the playerdata deletion, which becomes `new File(folder, "playerdata/" + uuid("Steve"))`. A `writeCommands(String command)` prepends "Commands:\n" and writes the result to commands.yml. It throws IOException like `run`, and the calling test methods already declare that. I could make the helper take the command name, usage, permission and so on as separate parameters, but the tests differ in their keys, for example the island test's Only-On-Island. A raw YAML body keeps the helper simple and keeps each test's YAML easy to read. I am leaving `run` and `file` untouched.

The thing to get right is that the bytes reaching disk stay the same. The header is "Commands:\n" with no indentation. Each body already starts with two spaces before the command key, so the concatenation gives the same YAML as before. The UUID must still use the "OfflinePlayer:" prefix and UTF-8, or `usage` would read the wrong key and the deletion would miss the file. That would make the rejoin test quietly stop exercising the reset path. It would probably fail on the missing file rather than pass, but that is still worth watching. Making `uuid` static is harmless because it does not depend on instance state.

There is no new behaviour to test. The existing tests are the check: the usage-reset test, the permission test, the island test and the reload test should all pass with identical assertions. If any of them changes outcome, the helpers are producing different YAML or a different UUID than the inline code did.